The launch test sets up fake free memory and storage on its own, so the app's startup check lets it run. The shared test base does the same setup in its own setup method. The two copies can drift apart. Tests that are not based on the test base need one shared way to make the host look like a device with enough room.

At the start of `launch()`, the LaunchApp test gets the application context and builds an `ActivityManager.MemoryInfo` with `availMem` of 2L << 30. It sets that through the activity manager shadow and registers `ShadowStatFs` stats for the data directory. `AppTestBase.setUpHost` runs the same five lines. The setup lives in two places, and any change to the thresholds would have to be made in both. I'll move it into a public static `deviceLikeHost()` on `AppTestBase`. `setUpHost` will call it, and so will LaunchApp, which apparently does not extend the base. A static method avoids making LaunchApp subclass the base, which would pull in the base's other `@Before` resets for a test that only needs the host setup.

In LaunchApp the call goes in the same place, before the splash activity is built, so the order does not change. After that, LaunchApp no longer uses `ActivityManager`, `Context`, `Environment`, `RuntimeEnvironment` or `ShadowStatFs`, and those imports should go. The behaviour stays the same, so the real check is that the launch test still gets past the splash screen and the base-derived tests still pass.